When the device can't reach the server (host can't be resolved, or the connection is refused), the error callback doesn't show the "未连接到服务器，请稍后重试" message. The check it depends on never matches these errors. Users should see that message whenever the server is unreachable.

In the error handler of EduCallBack, the first branch checks `e instanceof UnknownError`. UnknownError is a JVM Error for serious unknown failures, not a networking exception, so a failed DNS lookup or a refused connection never hits that branch. These errors fall through to the later branches. Per the comment, that means something like passing getMessage(), which may be null, to onFail. The "not connected to server" message is effectively dead code.

The fix is to test for the real network exceptions from java.net: UnknownHostException when the host can't be resolved, and ConnectException when the connection is refused or can't be made. Both need imports. I'm leaving the other branches alone, including the JSONException/ParseException branch and the SSLHandshakeException import. I'm not adding SocketTimeoutException here, since a timeout probably deserves its own wording. A test should feed onError each of the two exceptions and assert that onFail receives the unreachable-server message.